In ShadowLabel2, the field that holds the shadow renderer is called renderer2. The name tells a reader nothing about what it renders. It also reads as if it depends on other numbered renderers. It should have a name that describes its role, like the renamed fields in the sibling label classes, so the label code is easier to follow.

Today ShadowLabel2 creates a private TextRenderer field named renderer2, set to a new ShadowLabelRenderer(this). The constructor installs it with setRenderer(renderer2) after setting the gradient and alignment fields. The trailing digit is an unclear leftover. It seems to number the renderer across the label classes, with renderer3 and renderer4 in the gradient and text labels, rather than describe what it does. Since those siblings are being given descriptive names too, I'll call this one shadowRenderer. That matches the ShadowLabelRenderer it holds and the naming style of gradientRenderer and textLabelRenderer.

The field is private, so the rename should only reach its declaration and the setRenderer call in this class. I'll still search for any other references to renderer2, including comments, to be sure none remain. The field stays initialised inline and is still installed in the constructor. Behaviour doesn't change, so no new test is needed. Existing label rendering should still pass.